The intro tour screen still refers to `AnalyticsEvents` (used for its `RefererValue` constants) and `PermissionManager` at their old package paths. Other parts of the app now import these from new locations. The screen should use the same locations so the project builds and stays consistent.

Right now this fragment imports `RefererValue` from `works.jubilee.timetree.analytics.AnalyticsEvents.Property` and `PermissionManager` from `works.jubilee.timetree.util`. Elsewhere in the project these references are being moved. Several files now import `AnalyticsEvents` from `com.facebook.internal` and `PermissionManager` from `works.jubilee.timetree.application`. They also relocate other classes, such as `OvenCalendarAdapter` to `ui.widget` and `BindingViewHolder` to `ui.common`. This file would probably no longer resolve its imports if left as is. I'm only changing the import lines. I'd rather not leave aliases or forwarding shims in the old packages, because that would keep two homes for the same class.

Before building, I need to check a few things against the new `AnalyticsEvents`. It must still expose a nested `Property.RefererValue`, and the constants this fragment passes must keep the same names. Otherwise the import compiles but the call sites break, or send different referer values. `PermissionResult` stays in `util`, so only `PermissionManager` moves. A compile of the module is the main check. A test should also pin down that the intro tour still reports the same referer value and still handles permission results as before.